The not-logged-in branch of MyFragment's setup keeps a redundant local alias for the name row. It also makes a getLayoutParams() call whose result is discarded. Both make the code harder to follow. The branch should be simplified so it reads cleanly and still shows the same clickable "登陆/注册" prompt with the blue border.

When the user is not logged in, the code takes my_name's parent twice: once as the ViewGroup vg, and once as a LinearLayout ll, which it then copies into the field nameRow. After that it uses ll for the click listener, adding the TextView, and setting the background. It also calls ll.getLayoutParams() and discards the result, which does nothing. I plan to assign the cast parent straight to nameRow and use nameRow everywhere ll was used. I will drop the no-op call.

I am keeping vg for the removeView calls rather than folding them into nameRow. Both refer to the same parent object, and the narrower edit is easier to review. Behaviour should be unchanged. The same row gets the same listener, child text view, and background, and nameRow still ends up pointing at that row. A quick check should confirm that the logged-out screen still shows the bordered "登陆/注册" row and that tapping it still triggers the login action.